The App class declares itself a WorkManager configuration provider but never supplies the configuration. WorkManager therefore cannot build its workers through the Hilt-injected worker factory, and the push-token worker does not get its dependencies. WorkManager should create workers through that injected factory so the push-token registration works.

App extends Hilt_App and implements ConfigurationProvider, and it imports HiltWorkerFactory. As far as I can tell it has a `workerFactory` field. Its only visible logic sets the HMS device type for DateTimePickerKt. Nothing hands WorkManager a Configuration. Without one, WorkManager falls back to its default factory, which can't construct the injected push-token worker. I'll check that the manifest disables the default WorkManager initializer, because on-demand initialization is the path that calls this provider.

The fix is to override getWorkManagerConfiguration and return a Configuration.Builder with setWorkerFactory(workerFactory). I'm using the builder rather than building a custom factory because Hilt already injects the right one. Hilt fills the field in onCreate, before WorkManager asks for its configuration lazily, so it should not be null. A test should enqueue the push-token worker and assert that it is created through the injected factory with its dependencies present.